In the web view bridge code, two methods read the bundled bridge script asset, injectBridgeScript and isBridgeVersionMatched. If anything goes wrong partway through reading, the asset stream is never closed and leaks. The stream should always be released, whether the read succeeds or fails. Repeated failures should not pile up open asset handles. The rest of the behaviour should stay as it is: the exception is still logged, and whatever was read so far is still used.

Today both injectBridgeScript and isBridgeVersionMatched open "netease_mpay_webview_js/netease_mpay__bridge.data" into a local InputStream declared inside the try. On the happy path it is closed explicitly: injectBridgeScript calls in.close() at the end of the try, and isBridgeVersionMatched probably does the same before its return. But if opening the reader or reading a line throws, control jumps to the catch, which only calls Logger2.logException. Because the variable is scoped to the try, the catch cannot reach it, and the handle leaks.

I'll declare in as null before each try so the catch block can see it. There, after logging, I close it if it isn't null, wrapped in its own try that swallows the exception so a close failure can't hide the original problem. I'm choosing not to convert to try-with-resources or a finally block. The success path already closes the stream, and a finally would close it a second time. I also want the change to stay small and keep the existing flow, including the early return of matched and the fall-through that evaluates a partial script. An edge case is that open itself throws. Then in stays null and nothing is closed, which is correct. A test should force a read failure on a mock stream and check that close is called exactly once, and that the success path closes it once too.